When a JSON backup of orbitals is restored, every satellite comes back dark grey and visible, whatever colour or visibility it had when the backup was saved. Restoring should bring back each orbital's path colour and its shown or hidden state as well as its elements, so a restore reproduces the user's setup.

Today Database.saveSatellite updates an existing Orbital row by ID. When that update touches no row, it inserts one with an empty UserName, PathColor set to Color.DKGRAY and Selected set to 1. The import path in UpdateService goes through saveElements into this method and never passes the colour or selection that the backup carries, so both are lost. I'll add an overload of saveSatellite that takes a color and a selected flag and uses them only on insert. The existing signature will delegate with DKGRAY and true, so other callers keep their behaviour. Existing rows keep their own colour and selection, because the update never writes those columns.

saveElements and saveOrbital need to pass orbital.pathColor and orbital.selected. The file import should call saveOrbital. A test should save a satellite, hide it, colour it red, back it up as JSON, delete it and restore it. It should then check that selected is false, the colour is red and the TLE line matches.